The section row binding, along with several sibling bindings, pushes values to its views through opaque helpers such as c0.j_2.a, c0.i_2.c and c0.c_2.a/b. Their meaning is unclear, so the generated binding code is hard to read, review and debug. The goal is for these bindings to use the standard androidx data binding adapters by name, with no change to runtime behaviour.

Under the 0x5 dirty mask, executeBindings sets the section layout background from a color, sets the title text, and sets the checkbox checked state. Under 0x4 it installs the checked listener once. Each of these goes through a helper with an unclear name, and c0.d_2.b wraps the background color. Going by the arguments, these probably correspond to ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, TextViewBindingAdapter.setText, and CompoundButtonBindingAdapter.setChecked and setListeners. I'll call those fully qualified, in the same argument order. setListeners still gets null for the attribute-changed listener.

I'm not writing the view calls inline (setBackground, setText, setChecked) because the androidx adapters carry behaviour that probably matters. setText and setChecked skip redundant updates, which avoids re-firing the checked listener, and the adapters also manage listener bookkeeping. The masks and the other calls stay exactly as they are: setTextColor, setVisibility, and the BindingAdaptersKt tint and color filter. The same swap is needed in the sibling bindings (saving throws, header, edit screen), including the listener field types and the spinner adapters. A test should bind a model and check the background color, title text, checked state and visibility. Toggling the box should still notify the listener exactly once.